In FakeAd, several names say the wrong thing. The Logger is called adCacheKey, the TimeoutGuard is called cancel, and the AdTracker is called anal. These names mislead anyone reading the ad adapters. They should say what each object is and match the naming used across the other adapters, with no change in behaviour.

FakeAd keeps its LoggerFactory logger in a static field named adCacheKey. That name suggests a cache key, not a logger. In load it builds a TimeoutGuard named cancel and an AdTracker named anal. Both are passed straight into the TrackedCallback constructor. The names are unclear and the abbreviation reads badly. StartAppInterstitial has the same pattern: its logger is startAppKey and its guard is cancel, so I am renaming across the adapters rather than just here. I am settling on log, guard and analytics. StartAppInterstitial already uses analytics for its tracker, so the shared names are easy to pick.

This is a pure rename of local variables and one private static field. Nothing changes in the order of construction, the arguments or the logger tag. Any later use of adCacheKey or cancel further down in FakeAd has to be renamed too, probably a guard.init and start call like the ones in StartAppInterstitial. I need to check the rest of the file and the other adapters so nothing still refers to the old names. The compiler will catch any I miss. No new test is needed. Existing load tests should pass unchanged, which confirms the failure callback and timeout still fire.